The paid paper-book order rows still depend on pieces the project is moving away from. They use the old support-library RecyclerView, an in-house circular icon widget, and an order API class with its own receipt-confirmation call. The same rows in the sibling holders are being moved to AndroidX, a shared circle image view, and the shop payment API. This holder should follow suit so that it builds against the new dependencies. The row has to keep showing the publisher icon. The confirm-receipt button has to keep calling the server and should flip to "received" only when the server reports success.

Right now PaperOrderHolder2 extends android.support.v7.widget.RecyclerView.ViewHolder. It casts the publisher icon view to CicleIconImageView from the project's widgets.nomal package. It builds its ImageLoader with only a Context and then sets the image size to 100 and a default image. In bindOrder it calls a two-argument displayImage with the pressImage URL. When confirm is pressed, it builds a JSONObject and sends it through OrderApi.getInstance().confirmReceipt. The success callback is what switches the button to its received look. The sibling holders, PaperOrderHolderOther and PaperOrderHolder1, are moving to androidx.recyclerview, de.hdodenhof's CircleImageView, app.pay.ShopApi and the newer ImageLoader signatures. If this file is left alone it will stop compiling once the old imports disappear.

So I'm doing the same mechanical migration as the other holders, not anything clever. I switch the RecyclerView import to androidx. I swap the field type and the findViewById cast to CircleImageView. I construct the loader as new ImageLoader(this.context, 0, 0) and keep the setImageSize and default-image calls after it. bindOrder will use the three-argument displayImage with null as the last argument, as the other holders do. I could have added a small adapter keeping the old two-argument calls, but matching the siblings keeps all the holders consistent. The comment says each icon goes through this loader, and I keep that behaviour. I haven't confirmed what the two zeros in the constructor mean, or what a null third argument does. They probably mean "no explicit size" and "no callback", which the siblings rely on too. That still needs a look in ImageLoader.

The receipt call moves to ShopApi.getInstance().confirmReceive with the same JSON string and the same ResultCallback. I need to check that confirmReceive sends a payload equivalent to what confirmReceipt sent. I also need to check that it still invokes onSuccess only when the server accepts the request. Otherwise the button could flip too early. I leave the existing success/failure handling in the callback untouched.

Other files also have to change. The row layout probably declares the icon as CicleIconImageView, and the XML tag must become CircleImageView or the cast will fail at runtime. The build also needs the circleimageview and AndroidX RecyclerView dependencies. A test should check three things. Binding an OrderEntity loads pressImage into the CircleImageView. Pressing confirm with a successful ShopApi response turns the button into its received look. A failed or errored response leaves the button unchanged.